The generated binding classes, including the one for the watch_party_bottom_sheet layout, extend a project-local base class in an "unnamed" package. Each public inflate or bind entry point also reads a mapper from a holder class in that package. These bindings are supposed to be ordinary AndroidX data bindings, so they should extend androidx.databinding.ViewDataBinding and inflate and bind through it. The holder read and the local base should no longer be needed. The goal is that the bindings work with the standard data binding runtime and do not depend on ad hoc support classes.

Right now WatchPartyBottomSheetBinding extends unnamed.BindingBase. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.watch_party_bottom_sheet. The two-argument form passes a null parent and false for attach, and the four-argument form passes root and attachToRoot through as given. The deprecated bind calls BindingBase.bind(component, view, layoutId). Three public entry points first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used: the single-argument inflate, the three-argument inflate and the single-argument bind. The comments say this only makes sure the mapper is initialised before inflating.

These classes are meant to be standard data binding classes, and androidx.databinding.ViewDataBinding already provides static inflateInternal and bind with the same argument shapes: inflater, layout id, parent, attach flag, component for the first, and component, view, layout id for the second. So the local base does nothing the library does not. The mapper read ties every binding to a helper type that has no purpose here. As far as I know ViewDataBinding does its own mapper setup when bindings are created, but I should confirm that before relying on it.

The fix is to change the superclass to ViewDataBinding, point the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, and delete the dead mapper locals together with the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase. I could keep BindingBase as a thin subclass of ViewDataBinding, but that leaves a second hierarchy that every generated class would have to agree on. It's better to go straight to the library type, the same way the settings, profile toolbar and share-content bindings are being moved. The class comment refers to BindingBase, so I'll update it to say ViewDataBinding, and likewise the inline comments about the cast and about bind's reversed argument order.

Most of the behaviour should stay the same. The null-component forwarding doesn't change, and neither do the parent and attach arguments. The casts still throw ClassCastException if a binding of another type comes back, and a null result still passes through them. The constructor and the final view fields don't change, apart from now feeding into ViewDataBinding's constructor. I need to check that the constructor's super call matches one of ViewDataBinding's constructors: the settings binding passes a component, root and local field count. I also need to check that the concrete Impl subclasses implement whatever abstract methods ViewDataBinding requires. If BindingBase declared the same ones under the same names this should just work. Anything that referred to a binding as a BindingBase, such as adapters or helper methods, needs a look and probably has to accept ViewDataBinding instead. Once nothing refers to them, BindingBase and BinderMapperHolder can probably be deleted.

Removing the mapper read takes away a side effect. If some other code depended on BinderMapperHolder being class-initialised by the first inflate, that ordering no longer holds. I should search for other readers before deleting the holder.

For tests, I want checks that inflating through each overload returns a WatchPartyBottomSheetBinding whose back field and the other view fields are not null. The one-argument inflate should leave the root detached, with no parent. The three-argument form should honour attachToRoot with a real ViewGroup. bind on an already inflated watch_party_bottom_sheet view should return the same kind of binding whose root is that view. It's also worth a compile-level check that the class is assignable to ViewDataBinding.